The permission-handling code in MainActivity has casts to String on values that are already Strings, and the IDE and lint flag them as redundant. I want these warnings gone so the build output stays clean, with no change to how permissions are requested or handled.

When building the array of permissions to request, the code calls toString() on each element from needListPermissions.elementAt and then casts the result to String. toString() already returns a String, so the cast does nothing. In the result handler for MSG_READ_PHONE_STATE, each entry of permissions is cast to String, but permissions is a String array, so that cast also does nothing. Both casts are noise that the IDE and lint report as redundant.

The fix is to drop the two casts and keep everything else as it is: the loop bounds, the string comparisons, the requestPermissions call and the grantResults lookup. I could also rework the loops or the way needListPermissions is typed, but that goes beyond a cleanup, and I want this change to stay clearly behaviour-neutral. Other files in the project probably have similar redundant casts, and those are worth checking at the same time. The main check is that the project still compiles without new warnings. Because the runtime behaviour does not change, existing permission-flow tests should pass unchanged.